BkUtil has grown several helpers that do the same job under different names. Visitor and no-permission tips, number formatting and decimal rounding are each spelled differently depending on which screen calls them. The member-cannot-keep-books tip alone goes by three names, and money rounding by two. This makes call sites confusing and risks screens drifting apart in behaviour. The goal is one clearly named helper for each of these jobs, used the same way everywhere, including the one-time trade detail screen. What users see should not change.

Today the one-time trade detail screen formats commodity amounts with BkUtil.formatNumber and rounds money with roundMoney when deciding the settlement type. Its delete and edit toolbar actions call showVisitorTip for visitors and showCantBkTip for members who cannot keep books. Other screens use showNoBkPermissionTip or showNoPermissionTip for that same member case, and roundTo for one-decimal rounding. The cause is plain duplication in BkUtil. I am settling on one name per intent: showVisitorLoginDialog, showMemberCantBkTip, showOpenVipTip, formatAmount, and a single keepDecimalPlaces that takes the number of places. I prefer an explicit places argument to keeping a dedicated roundMoney, because it also covers the one-decimal progress percentage in TraderDetailActivity and leaves no second rounding path to maintain.

The sensitive spot here is settleType. It is 1 only when the related trade's money equals the original's after rounding, otherwise 0. Swapping roundMoney for keepDecimalPlaces(2, …) keeps the intent only if both round the same way. I still need to confirm that roundMoney really meant two places with the same rounding mode, probably half-up. Otherwise borderline values like x.xx5 could flip the settlement type. The same check applies to formatNumber versus formatAmount: trailing zeros and grouping in "amount + unit" strings should not change. The visitor check still runs before the permission check, so the order of tips stays as it is.

Every other caller of the old names has to move too. That includes the trader detail screen, CommodityAdapter, MainActivity, WarehouseFragment and whatever else the compiler flags once the old helpers are gone. MainActivity's meta-data lookup moves to MetaDataUtils. Tests should check that keepDecimalPlaces(2, …) matches the old money rounding on half-way values, and that settleType comes out as 1 for amounts equal at two decimals and 0 otherwise. They should also check that a visitor gets the login dialog while a member without bookkeeping rights gets the cannot-keep-books tip on both toolbar actions.